The speech player's API now exposes its state, current item and sound level measurer as explicit getter functions (getState(), getItem(), getSoundLevelMeasurer()) instead of Kotlin properties. RingView still uses property syntax, so it no longer builds against the updated player. RingView needs to work with the new API and behave exactly as before: the visualizer starts and stops with playback, and the mood is shown.

RingView reads three things from the player with Kotlin property syntax. It reads speechPlayer.soundLevelMeasurer.meters to add or remove internalRingView as a meter. At attach it reads speechPlayer.state to seed onStateChanged. When the state becomes PLAYING, it casts player.item to HasMoodState to pick a mood. The player type is being changed to declare these as functions named getSoundLevelMeasurer(), getState() and getItem(). Kotlin probably does not map property syntax onto functions declared that way in Kotlin itself, only onto Java getters, so these accesses stop resolving.

I could add matching properties back onto the player. But the player is being reshaped on purpose, and other call sites are adjusting to it as well, so I will call the getters directly. The logic around the calls stays the same. addIfAbsent still guards against double registration when PLAYING repeats. The mood still falls back to "neutral" when the item has no HasMoodState. State is still read twice for the old and new arguments. Other users of the player probably need the same update and should be checked. A test should confirm three things: the meter is registered once across repeated PLAYING events, it is removed when playback leaves PLAYING, and the mood falls back correctly.